CallbackAdapter's cursor callback, which records each row as a log event dropped after reaching the retry limit, goes through an unclear store type and method name. It should use the client health metrics store by its readable name and API so the drop recording is clear and type-checks against that interface.

Right now apply casts target to r5.q_2 and calls store.j with the Int count, the MAX_RETRIES_REACHED reason and the log source. It reads column 0 as the count and column 1 as the source, and it leaves the cursor open. The name j says nothing about what it does, and the cast ties this callback to the whole store class. All the callback needs is the ability to record dropped events. So I am casting to ClientHealthMetricsStore and calling recordLogEventDropped. That is the same call y_2 already makes, where it passes the count as a Long.

The Int from getInt(0) now has to be converted with toLong(). The loop, the column reads and the return value of null all stay as they are. Anything that builds this adapter probably has to pass a target that implements ClientHealthMetricsStore, and I still need to check that. A test should feed in a cursor with several rows and confirm that each row produces one recordLogEventDropped call with the Long count, MAX_RETRIES_REACHED and the matching source, and that an empty cursor produces no calls.